MainActivity talks to the ads and push-messaging libraries through short, meaningless names: the interstitial ad is a `k`, the ad request comes from `e_2`/`e_2.a_2`, the topic subscription goes through `FirebaseMessaging.a().f.m(new j(...))`, and the request configuration is applied with `m.x(...)`. Nobody can tell what these calls do or check them against library documentation. The activity should use the libraries' normal, documented API for interstitial ads, request configuration and topic subscription, with the same behaviour as today. The push test should check the "global" subscription the same way.

Two setup steps in the activity are written against the unclear names. When the broadcast receiver gets "registrationComplete", it subscribes to the "global" topic through `FirebaseMessaging.a().f.m(new j("global"))`. When the activity starts, it builds a `k` for the interstitial and passes the ad unit string to `c(...)`. It then copies the single test device id into `configuredDeviceIds` and hands that list to `m.x` inside a `c.c.b.b.a.p(-1, -1, null, ids, null)`. Finally it loads an `e_2` built from an `e_2.a_2`. The behaviour is plain enough, but the call sites read like noise, and the `c.c.*` imports name nothing.

I am mapping each call to its documented counterpart and keeping the arguments exactly as they are. `k` becomes `InterstitialAd`, `c` becomes `setAdUnitId` with the same `R.string.InterstitialAds`, and `m.x` becomes `MobileAds.setRequestConfiguration`. The configuration object becomes a `RequestConfiguration` with the same `-1, -1, null, configuredDeviceIds, null` arguments, so the test-device setup does not change. The request becomes `new AdRequest.Builder()` passed through `build()` into `loadAd`. The subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("global")`. I am not restructuring anything else, such as the redundant copy of `testDeviceIds` into `configuredDeviceIds`, so the change stays a pure renaming at the call sites.

The `interstitialAd` field type has to change to match. Any other code that calls `k`-style methods on that field probably needs the same translation, so I will search for uses of it. The test support for `FirebaseMessaging` has to offer `getInstance()` and a way to read back subscribed topics. `PushTest` will then assert on `getInstance().subscribedTopics` instead of `a().f.subscribed`. The old `c.c.*` imports go away, and the `com.google.android.gms.ads` types get imported.

The existing push test should keep proving the main point. After a new-token intent, the activity ends up subscribed to "global", and a foreground push still shows the message in a dialog. It would also be worth checking that the interstitial gets the configured ad unit id and that a load is requested, if the ad test support makes that visible.